Clearing all batches does not stop their running downloads, leaves the queue total stale, and does not mark the workspace as modified. Loading another file afterwards then discards the cleared state without asking. Clearing should stop the downloads, update the count, and count as an unsaved change.

The clear-all path in the main UI empties the tree's parent batch item and the `batches` list, then calls `showBatch(null)`. It never stops each batch's downloader, so downloads can keep running after their batches are gone, and the queue runner's total count is left stale. It also never calls `setDirty`. I plan to stop every downloader before clearing, refresh the total via `getQueueRunner()`, and mark the UI dirty. Since clearing really is a change to the open document, it should count as one rather than leave the last saved state looking current.

That breaks this save/load test. It clears the batches, then calls `miLoadLastFilePressed` inside a plain `fx(...)`. Now that clearing sets the dirty flag, loading will probably raise an unsaved-changes confirmation, and the plain call would hang or fail. The test should assert `ui.isDirty()` right after the clear. It should then drive the load through `DialogDriver`, answering yes on the `Stage`. The check that the reloaded order is "F1 two", "F1 one" stays as it is.